The level editor screen's code is hard to follow because many names say the opposite of, or something unrelated to, what they hold. The cursor-blocking check is called "free cell" but returns true for cells the cursor may not enter. A field called a level type actually holds the owner's player id. The inventory and storage lists are named A and B, and locals in the item menu reuse the names of the screen's command fields. Names should match meaning throughout, with no change in behaviour, and the editor menu tests should keep passing.

Right now the editor screen works, but reading it is a trap. `isFreeCell` carries the comment "True for cells the cursor may not enter", and every movement branch calls `!isFreeCell(...)` before stepping the cursor. So the code is correct while the name says the reverse. `levelType` is set from the second argument of `setupLevel` and is only ever compared with `DucHuy.player.id` to decide whether the owner's menu (Storage, Edit, Visit) appears. That makes it the owner's id. The three command fields `menuStateA/B/C` are really the Place, OK and Menu commands, built from `Texts.labelPlace`, `Texts.okLabel` and `Texts.menuLabel`.

The worst spot is the storage screen. `showLevelMenu` stores its first list in `menuItemsB` and its second in `menuItemsA`. The first list feeds the `Texts.inventoryTab` tab and the second feeds `Texts.labelStorage`. Inside the method, locals called `menuStateA`, `menuStateB`, `menuStateC` and `menuStateD`, three of which shadow the command fields of the same names, hold row vectors and tab commands. `onConfirm` then moves items between A and B depending on the tab, which you can only check by tracing back through that shuffle. Its string parameter is called `itemId` but is shown as a message when the move is refused.

I want to fix this by renaming, not by changing logic. One alternative the code suggests is to invert `isFreeCell` so it really returns true for free cells, and then drop the negations at the four call sites. That touches the boundary tests and the tile comparisons, and any slip would let the cursor walk off the map or into blocked tiles. Renaming it to `isBlockedCell` keeps every condition exactly as it is, and the existing comment becomes accurate. The same goes for the rest: `ownerId`, `placeCommand`/`okCommand`/`menuCommand`, `inventoryItems`/`storageItems`.

I also want to tidy the smaller names. In `onResult`, `callbackId` is cast into `player.areaType`, so it becomes `areaType`. `townId` ends up in `levelData.revision`, so it becomes `revision`. In `onMenuCommand`, `vendorId` is an index into `placedItems`, so `itemSlot` fits. The counter of objects with type 0, which gates the Visit entry, is probably counting players, so `playerCount`. The local names `ll`, `ll2`, `blocker`, `cursors` and `tmpItem` should become `service`, `pet`, `popup` and `other`. For `onDialogCommand`, the second parameter gets the neutral name `value` rather than a claim I can't back up.

Renaming private fields and locals is contained, and Java parameter names don't affect callers. `menuItemsA` and `menuItemsB` are package-visible, though. `EditorMenusTest` reads `home.editor.menuItemsB` and `menuItemsA` directly, so it has to switch to `inventoryItems` and `storageItems`. Any other class in the package that touches those fields still needs a look before I rename them. One edge case is shadowing: once the locals in `showLevelMenu` get distinct names such as `inventoryRows`, `storageRows`, `inventoryCommand` and `closeCommand`, nothing there hides a field any more. I have to make sure no renamed local collides with a new field name.

For tests, the existing menu test is what pins behaviour. It selects tab 0 at index 1 and accepts a -89 packet with true. After that, the inventory list should have one entry and the storage list's first item should have templateId 7. A refused packet should show "full" in the message box. With the new names, that assertion reads the way the behaviour is meant to: accepting on the inventory tab moves the item into storage. Cursor movement and the owner-only menu should behave exactly as before.